Several recharge screens misbehave at their edges. On the data card tab, entering an amount no JioFi plan matches brings up an alert, and after closing it the Proceed button should be usable again so the user can fix the amount and retry. On the circle picker, text typed into the circle search while an operator's circles are still loading should not be lost, and the typed filter should still apply once they arrive. A country picker opened with no countries should report "no result found" when the user searches. A recharge link for a mode with no tab, such as Broadband, should open the landing on its first tab.

The recharge landing already has flow tests that drive it through deep links and plain view clicks, with `clickText` finding a shown `TextView` by its trimmed text, walking up to the first clickable ancestor, clicking it and then idling the main looper. That idle step is the one thing in this test file that gets in the way of one of the four cases I need to pin down. Because of it, everything a click posts to the main looper has already run by the time the test acts again, so the suite never sees the window between an operator tap and the arrival of that operator's circles.

The circle case is the subtle one. After tapping "Airtel" in the picker, the circles come back through the main looper. A user who types "Mum" before they land probably has the query dropped or overwritten when the list is filled in, so "Mumbai" is either missing or not filtered. To reproduce this I split `clickText` into a `tapText` that performs the click without idling and a `clickText` that calls `tapText` and then `idle()`. Existing callers keep their behaviour, and the new test taps Airtel, types into `edtSearchCircle` straight away, then clicks "Mumbai" and expects "Airtel - Mumbai" in the landing. I prefer this to a flag on `clickText`, because a named helper says at the call site that the posted work is deliberately left pending.

For the data card alert, the test selects the third tab, enters "7012345678" and "300", and presses `btnProceedToRechargeDC`. It checks that "No JioFi plan has this amount" is on screen, then closes the alert by clicking `dialog_background`. The button is probably disabled while the check runs and is not re-enabled when the alert is dismissed this way, which leaves the user stuck. So the test asserts the button is visible and enabled. I close through the background rather than a button so that the dismissal path most likely to skip the reset is the one covered.

For the country picker, I attach a Conductor router to `controller_container` on the landing and push `SelectCountryController.newInstance` with an empty list and no selection, because no deep link opens it in that state. After idling, the test types "ind" into `edtSelectCountry` and expects the `nu_no_result_found` string. With an empty source list the filter probably never reaches the empty-result branch, or it fails outright, so this pins down that a search over nothing reads as no result.

For the deep link, `rechargeMode=Broadband` names a mode the landing has no tab for. The test expects the `TabLayout` to still have three tabs and the selected one to read "Mobile". That rules out both a crash on an unknown mode and selection of a missing index.

The fixes themselves belong in the recharge activity and controllers, and each still needs a look against these tests: whatever resets the proceed state on dismissal, how the circle search keeps its query across the late list update, how the country filter handles an empty source, and how an unmapped mode falls back to the first tab. The new Conductor and `SelectCountryController` imports support only the country test. I should also check that no existing caller of `clickText` relied on the idle happening anywhere else.